In DispatchTask2, the default branch (kind 3 and any unmatched kind) throws UnsupportedOperationException instead of doing its work. That work is reading the text as user input and syncing the callback, processChoice, refresh and handler states. The branch should run that logic and return Unit again so those dispatches stop crashing.

Right now the default case of the switch in DispatchTask2 throws UnsupportedOperationException, saying nothing in the tree builds it. The real body sits right below it inside a block comment. That body casts text to String, assigns target and arg1 to cond1 and cond2, and calls EmptySetHolderAlt.syncStates with callback, processChoice, refresh and handler cast to MutableState plus the string. Then it returns Unit.INSTANCE. So any dispatch of kind 3, or any kind no earlier case matches, fails at runtime. The fix is to drop the throw and the comment markers around that body. Rewriting the logic is not needed, because the commented code already fits the surrounding variables. CameraPermissionAction's default case gets the same treatment, and probably other similar classes do too.

The casts are the edge cases I need to watch. If text is not a String, or the state objects are not MutableState, the cast fails with ClassCastException. I still need to check the callers to see what they pass for kind 3. The comment in front of the default case may also still be open, so I have to make sure the remaining comment delimiters balance and the file compiles. A test should dispatch kind 3 with a String and MutableState arguments. It should assert that syncStates updates the states with that string and that the call returns Unit.INSTANCE without throwing.